Several coroutine and composable lambda classes name their override parameters `o` and `o1`. Their types are erased to Object, so these names say nothing about what each argument is: the coroutine scope, the continuation, the resume result, or the Composer and the changed flags. Readers have to reconstruct that from the casts. The parameters should carry descriptive names, with no change in behavior.

In FocusNewItemEffect, `create` takes the coroutine scope as `o`. `invoke` takes `o` and `o1` and casts them to CoroutineScope and Continuation. `invokeSuspend` passes its `o` straight to `ResultKt.throwOnFailure`. The scope goes unused, as the existing comment says, and the naming hides it. Renaming them to `scope`, `continuation` and `result` makes each role plain where it is declared. I am only renaming here. The casts, the `Unit.INSTANCE` handling and the focus logic stay exactly as they are, because mixing in logic edits would make a behavioral regression hard to spot.

The same naming problem exists in the sibling classes. TextChangeCollector takes the text and a continuation. The composable lambdas (TodoItemContent, ChecklistHeaderContent, NoteColorAnimatedPanel, EditorScreenContent) take a Composer and a changed-flags argument, so `composerArg` and `changedArg` fit them. Where `o1` is read in the skip check, that read must be renamed too, or the code will not compile. Since these are pure renames, the existing tests should still pass. The main check is that everything builds and that the skip and focus paths behave as before.